Project generation in LuminocityProject6 currently hides failures. If reading or parsing the dotproject template fails, or writing the project file fails, the error is swallowed and Create carries on. The user ends up with a missing or broken project and no warning. Failures during project creation should reach the caller so they can be reported. The output file should also be fully written and closed once generation succeeds.

In modifyAndCopy, every catch block (XPathExpressionException, DOMException, FileNotFoundException, SAXException, IOException, ParserConfigurationException) builds a new AppCOEException and drops it without throwing it. The code's own comment says so: a failed copy leaves Create running on. On top of that, the FileOutputStream handed to the XMLSerializer is never closed after serialize, so the file may not be fully flushed and the handle leaks. The fix is to throw the wrapped AppCOEException from each catch. That means modifyAndCopy and the public Create both have to declare throws AppCOEException. Logging inside the catch blocks would keep the signatures unchanged, but callers would still carry on with a bad project, so propagating is better. I also close fos right after serialize.

The same swallowed-exception pattern appears in the sibling project classes (LuminocityProject, CodeWarriorMQX, VxWorksWindRiver, SunStudioProject), so those change together. The callers of Create probably need a look, because they now have to handle or declare AppCOEException. fos still isn't closed when serialize itself throws. Tests should pin down two things. First, a missing or malformed template makes Create throw AppCOEException with the cause attached. Second, a successful run leaves a complete, readable output file.